The HSV-to-RGB conversion in ColorControl handles the 0–255 / 0–100 input scale (`from256to100`) differently depending on the branch taken. The gray case (zero saturation) and the full hue computation should treat the inputs the same way, so every path gives consistent RGB results.

Right now the normalisation for `from256to100`, dividing `max` by 255 and `s` by 100, happens only inside the final else branch that does the hue-sector math. The `s == 0` branch works around this with its own ternary that uses `max` unscaled when the flag is set. Any other branch, and any code after the if/else chain that reads `max` or `s`, probably sees values on a different scale depending on which path ran. I plan to normalise once, right after the input handling and before the branches, and then drop the special case so the gray path always uses `max * 255.0`.

Moving the scaling earlier means the first branch condition, which comes before the `s == 0` check, now sees normalised values. I still need to check that it does not compare against a scale-dependent constant. `s == 0` behaves the same either way, since zero divided by 100 is still zero. I am assuming `max` and `s` are doubles; if either is an integer, the division would truncate and break things, so I need to confirm that. A test should convert a gray value and a saturated colour with the flag on and off. It should pin down that equivalent inputs on the two scales give identical RGB, including white, black and mid-gray.